Several small helpers put their result in a local variable whose only job is to be returned on the next line. In ScreenCalculator these are pxGetFromDip and getPxFromScale. This adds noise and draws static-analysis warnings. Return the computed values directly, with identical results for every input.

Right now pxGetFromDip computes (int) ((dip * dipScale) + 0.5f) into pxReturn and then returns it. getPxFromScale does the same with (int) ((source * scale) + 0.5). The variable adds nothing: it has the same type as the method's return, and nothing else reads it. I return the cast expression directly. The arithmetic has to stay exactly as it is. That means the float 0.5f in the dip version, the double 0.5 in the scale version, and the truncating int cast. The comments about rounding stay accurate, including the note that only non-negative values round to nearest, so I keep them.

The same pattern shows up in the download helper that returns the connection's input stream and in the RSSI distance helper. I inline those too, so the cleanup is consistent across the project. Existing tests should pass unchanged. A test worth having pins 10 dip at density 1.5 giving 15 px, and a negative input that shows the truncation behaviour.